When a tournament is removed while the current filter hides it, it stays in the tournament list's data. It then reappears once the filter changes, even though the server no longer has it. Removal should find and drop a tournament whether or not it is visible. The list's log lines should also go to the game log.

Today removeTournament takes its length from model.visibleItems and looks items up through model.getObject(i). That search covers only what the filter lets through. A hidden tournament is reported as not found and survives in the model, so switching the kind, currency or level filter brings a dead entry back. The fix is to walk model.allItems and read each entry with getEntry(i), matching on tournament.info.id as before. The loop still returns right after the first removal, so the length read before the loop never goes stale.

I need to check that removing from allItems also refreshes the visible list. It probably does, since the model derives that list from the filter. I also switch log() to Table2.logGame. A test should remove a tournament that the active filter hides, then widen the filter and confirm it stays gone. It should also confirm that removing a visible tournament still works.